The SQL type adapters (time, date and timestamp) are written against cryptic internal types such as g0_2, w_2, g6.a_2 and g6.b_2. They also use single-letter methods like R(), N(), P(), D(), C() and J(), and compare against a magic token number 9. This makes them hard to read, review or reuse alongside ordinary Gson code. They should be expressed in terms of Gson's public adapter, reader, writer and exception API. Behaviour stays the same: null handling, formats, locking and error messages.

SqlTimeAdapter today extends g0_2 and reads from a g6.a_2. It peeks with R() and treats 9 as null, consuming it with N(). It takes the text with P() and parses it with a shared SimpleDateFormat ("hh:mm:ss a") under synchronized(this). On ParseException it throws w_2 with the input and the path from D(), keeping the cause. Writing goes through C() for null and J() for the formatted string, again under the lock. The behaviour is fine. The problem is that nothing says what these names mean, and the comments about 9 and about the error's path are the only hints.

I'll switch the class to TypeAdapter<Object> and use JsonReader.peek() against JsonToken.NULL, nextNull() and nextString(). The exception becomes JsonSyntaxException, with getPreviousPath() for the path. On the writer side I use nullValue() and value(String). Keeping the type parameter as Object leaves the casts and the FACTORY wiring untouched, which limits how far this spreads. I'm assuming getPreviousPath() matches what D() returned, pointing at the value just consumed; that is worth confirming. Because the public read now declares IOException, callers that relied on the narrower signature may need a look.

SqlDateAdapter needs the identical treatment. SqlTimestampAdapter needs its delegate typed as TypeAdapter<java.util.Date>, which drops a cast, and whatever constructs it probably needs checking too. Tests should cover three things: a JSON null round-trips to null in both directions, and a valid time string parses and formats back unchanged. A malformed string should raise JsonSyntaxException whose message names the input and path and whose cause is the ParseException.